The base mediation dispatcher and its parallel, serial and same-price subclasses have confusing local names. The constructor parameter that receives the upload-log listener is called `calreTraDispatchModelListener`, which suggests some kind of dispatch-model callback rather than a log uploader. Several locals are cryptic abbreviations, among them `defaultMs`, `rnd` and `temp`. Anyone reading the minor-strategy selection or the eCPM sort has to stop and work out what these hold. The wanted outcome is a pure readability cleanup, with names that say what each value is. Dispatch order, sorting and logging must behave exactly as they do now.

The constructor of `CalreTraMediationDispatcher` takes an `IAMPSUploadLogListener` but calls it `calreTraDispatchModelListener`. It then stores it straight into the field `iampsUploadLogListener`. The parameter name suggests a dispatch-model listener, which it is not. The three subclasses, parallel, serial and same-price, repeat that misleading name in their own constructors and pass it through to `super`. I'll rename the parameter to `uploadLogListener` everywhere, which matches both its type and the field it ends up in.

Inside the dispatcher, three locals are opaque. `defaultMs` holds the result of `getDefaultStrategy()` and is appended last to `timeStrategyList`, and `defaultStrategy` says that directly. `rnd` is the `Random` used for the partial shuffle that draws from the first `mLen - i` slots, and `random` reads better. `temp` in the comparator is the eCPM difference of `o1` minus `o2`. A positive value sorts `o1` first, a negative one sorts it later, and equal values fall through to the hit-weight comparison. Calling it `priceDifference` makes the descending-by-price intent readable at a glance.

I'm renaming rather than restructuring. I could tidy the comparator, for example by comparing the two eCPMs with `Integer.compare` instead of subtracting them, but that would be a behavioural edit mixed into a cleanup. I'll leave the logic alone and touch only names. Every renamed identifier is a parameter or a local, so nothing outside the method bodies can see them, and no public field or method signature type changes. Callers that construct these dispatchers pass arguments by position, so they need no edit. I should still search the project for any other subclass or reflective use that might repeat the old parameter name, since further files are part of this cleanup.

Each rename has to be applied at every use inside its scope, or compilation breaks. That applies to the assignment to `iampsUploadLogListener`, the `super` calls in the three subclasses, the `nextInt` call and both branches of the comparator. No test should need to change. Existing tests that check the sort order by eCPM and hit weight, the time-strategy fallback to the default, and the no-repeat minor shuffle should keep passing unchanged, and that is what confirms nothing moved.